The login view class is hard to read and maintain because of small naming and style problems. Field names are misspelled (the rotation angles, a button view id). One local is called "addition" but holds an alert message. A boolean is computed through a redundant ternary. The API-level check uses a bare number. onKeyDown takes opaque parameter names. wechatLogin casts its Context to Activity only to read resources. I want this class cleaned up so names say what they mean and idioms are plain, with runtime behaviour unchanged. The same kind of tidy-up is going on across the SDK.

The class works, but its names get in the way of reading it. The two floats behind the expand/collapse arrow are declared as fromRoate and toRoate. They are set in the constructor, passed to the RotateAnimation in buttonAnimation, and swapped between 0 and 180 in the animation listener depending on isExpand. The local holding the password-visibility button's resource id is btnVisibleViewdId. In the 903/904 login-error path, the string built from addiction_alert_10 or addiction_alert_6 is stored in a variable called addition, then put into the bundle under "CONTENT". None of these is a bug. They just make the code harder to search and understand.

I want a rename-only pass on these. I will use fromRotate, toRotate, btnVisibleViewId and alertText. Every read and write has to move together: the declarations, the constructor, buttonAnimation, and both branches of the listener. A missed use would not compile, so the compiler catches any slip. The bundle key "CONTENT" and the string resource names stay exactly as they are, because other code reads them. Only the Java local changes.

A few idioms also want straightening. The receiver registration checks Build.VERSION.SDK_INT >= 33. I will compare against Build.VERSION_CODES.TIRAMISU instead, which is the same value, so the RECEIVER_NOT_EXPORTED branch runs on exactly the same devices. Two booleans are written as (x == 1) ? true : false and (userType == 0) ? true : false. I will pass the comparisons directly to setIsForceAuthen and setTourist. That also removes the misspelled foreceAuthenBoolean temporary. The onKeyDown override will use keyCode and event as its parameter names. The override always returns false, and since the parameters are unused, renaming them is harmless.

wechatLogin casts its Context argument to Activity only to call getResources(). Context already has getResources(), so I can call it on the context and drop the cast. This narrows what the method needs from its caller, and it no longer throws ClassCastException if a non-Activity context is ever passed. The resource id lookup still goes through containerActivity, so the resolved string is the same as long as both contexts share the package's resources. They probably do, because the caller is presumably the container activity or something tied to it. I will check the call site before relying on that.

This is one of several similar cleanups across the SDK. Elsewhere the work includes things like renaming initializeAnway and pulling log tags into a constant. I will keep this file's edits limited to names and expressions and change no control flow. The one small exception is removing the cast, which only loosens a requirement on the caller. Nothing public changes shape except onKeyDown's parameter names, which do not affect callers.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down a few things. The arrow animation should alternate between 0→180 and 180→0 across expand and collapse. setTourist should receive true only for userType 0, and setIsForceAuthen true only for forceAuth 1. The 903 and 904 codes should still launch the container with FUNCTION_CODE 15 and the matching alert text under "CONTENT". Beyond that, a clean compile is the main check, since an incomplete rename fails to build.